The management class properties notebook does not reliably save some fields. On the backup settings page, the user can pick a storage pool for the table of contents, but that choice should reach the backup copy group's TOC destination, and nothing checks that it does. On the space management page, the days of non-use before automatic migration and the "migration requires a backup" checkbox should also be saved. When the user clears that checkbox, the browser sends nothing for it, and the server has to record NO instead of keeping YES. Administrators expect what they set in the notebook to be stored on the server exactly as they set it.

The notebook is reached from a domain's notebook. I open the domain's management class table, launch tpvw_modifyMgmtClass.event on a row, and switch tabs through wcl.nbtab using mgmtclass.nb.sid with a page index. The existing test for classes that migrate without a migration pool already follows this path. I need the apply on two pages to cover fields that nothing pins down today. One is the TOC storage pool combo, mgmtclass.nb.bksettings.toc.stgpool.cb.sid, on the backup settings page. The others are the automatic-migration non-use days and the migration-requires-backup checkbox on the space management page.

The checkbox is the subtle case. An HTML form leaves out an unchecked box entirely, so a handler that only changes a value when a parameter is present will leave migrequiresbkup at its old value. A cleared box would then quietly stay YES. The fix probably belongs where the space management page is applied. When the page is submitted, a missing checkbox parameter has to mean NO. The UPDATE MGMTCLASS command then always carries an explicit MIGREQUIRESBKUP value, alongside SPACEMGTECHNIQUE, MIGDESTINATION and AUTOMIGNONUSE. For the TOC pool, the backup copy group update has to carry TOCDESTINATION from the combo next to DESTINATION. I still need to look at how the handlers build these commands before I decide where each change goes.

I will pin this down with two tests, each on its own domain and user so they stay independent. The first sets the TOC pool to ARCHIVEPOOL and keeps BACKUPPOOL as the destination. It asserts there is no error message and reads tocdestination back from bu_copygroups. The second picks the automatic technique by taking the third radio value of spacemgtechnique. It names SPACEMGPOOL and enters 15 days. To simulate clearing the box, it strips " checked" from the page before posting, so no checkbox value goes out. It then expects AUTOMATIC, 15 and NO from mgmtclasses.

There are edge cases. The migration pool must be supplied, because the existing test shows that a migrating class without one is refused. The checkbox handling must only apply when the space management page is actually posted. Otherwise, applying from another tab would reset the flag to NO. That is worth checking in the handler, though these tests only cover a post from that page.